Calls to our app logger look different depending on where they are written. Java code goes through the Kotlin singleton's INSTANCE, while Kotlin code calls the object's methods directly. We want every caller, Java or Kotlin, to reach the logger the same way, through AppLogger.logger. Logging output must not change.

In this dispatcher, the case that reads PgAuthActivity.state and case 9, which reads PopupActivity.state, each log the same fixed message through AppLogger.INSTANCE.log and then return Unit.INSTANCE. That INSTANCE form appears only because AppLogger is a Kotlin object called from Java. Kotlin callers such as PaymentHistoryStore, PaymentReconciler and the payment fragments write AppLogger.info or AppLogger.debug instead. So one logger is reached under two spellings. I plan to give AppLogger a @JvmField property named logger that simply returns the object itself. Java then sees it as a static field, and Java and Kotlin can share the spelling AppLogger.logger.

I could leave INSTANCE in place for Java. I won't, because the whole point is that there is only one name to search for and to use. Because logger is the same object, log, info, debug and error behave exactly as before. The message text, the state reads and the Unit.INSTANCE returns in both cases stay as they are.

Every other caller has to switch as well, including SfinMessagingService and the Kotlin call sites. A test should check that both dispatcher cases still log their message once and return Unit.INSTANCE.